The favourite/watch state is read under different names in different places: the listing list, the map markers, the map's selected item, the watchlist removal and the saved-listings list. They should all read one shared saved-listings holder and one list of items and ids. Also, after logging in from a listing, rows already on screen should update their watch buttons and redraw.

When binding a row, this adapter checks `tabsController.favoritesHolder` and scans its `favorites` list, hiding `shareRow` and showing `favoriteRow` when an id matches. Elsewhere the same lookup goes through `configHolder` with `listings` or `listingItems`, through `currentTab` with `savedListings`, through `config` with `savedIds`, and through `watchlistIds` for removal. These most likely all mean the same holder. With so many names, one screen can read a different list than the one the watchlist code edits, so a star can disagree between the map and the list. I am settling on `tabsController.configHolder`, with `items` for the listings and `itemIds` for the ids, and changing every reader to match. The other files need the same rename, and ConfigHolder and the tabs controller probably need a look so those fields exist under those names. I am keeping the null check on the holder and the loop that does not stop at the first match, because a repeated id only sets the same state again.

For login, the adapter needs to know whether the last login began from one of its listings. It also needs to keep the view holders it has created so their watch buttons can be relabelled, and it needs a way to redraw all rows. Whatever starts and finishes the login will probably have to set that flag and call the redraw. A test should check that a favourite id shows the favourite row in the list, in the saved list and on the map marker alike. It should also check that rows already on screen change after a login that started from a listing.